The diff callback that tells the list adapter when grid items match calls an opaque helper, h_2.a, for its equality checks, and readers cannot tell what it does. The checks should read as the standard Kotlin null-safe equality, matching the other classes that share this helper.

ItemDiffCallback extends p.d and overrides a and b. Both methods currently delegate to h_2.a(oldItem, newItem). From how other classes use it, h_2.a is a null-tolerant equality check, probably the same as Kotlin's Intrinsics.areEqual. In the same helper class, h_2.e and h_2.b look like the parameter and expression null-check helpers. The name hides all of this. I want to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both overrides, so the behavior stays identical.

I am not rewriting this as Objects.equals or a hand-written null check. Other classes such as OverwriteItem, WorkoutItem, PurchaseHolder and the navigation args are moving to Intrinsics at the same time, and keeping one idiom across the codebase matters more. The cryptic names p.d, a and b stay unchanged, since they probably come from the support library's callback contract. Nulls on either side must still compare exactly as before. A test should confirm that equal items, unequal items, and a null on either side give the same results as before.